ModifierLambda implements Function2 but does not compile without its import. The composed toggleable path (ResourceHelper.applyCondition, kind 1) also has no way to build one from its five values: indication, value, enabled, role and onValueChange. Both need fixing.

Right now ModifierLambda picks its behaviour from caseIndex. Cases 0 and 1 draw a horizontal or vertical bar of the given size. Any other value lays out the content lambda in a bottom-centered box. The class implements Function2, but the file never imports it, nor kotlin.Unit. I add those imports, as in ThemedContent, which also gets the same imports plus explicit casts at its ProvideLocal call. The toggleable factory in applyCondition needs to hand over an indication, a value, an enabled flag, a role and an onValueChange callback. No constructor accepts these.

I add one constructor that sets caseIndex to 2 + kind, leaves size at 0.0f and content null, and keeps the five values in order in a public Object[]. I use an array rather than five typed fields because the factory passes its arguments positionally. The booleans get boxed in that array.

The catch is that kind 0 would give caseIndex 2, which is the content-box case, and content is null here. invoke also probably treats 3 as "any other value". So invoke's dispatch still needs a look, so that it reads the stored values and never touches a null content.

A test should check three things for kind 1. First, caseIndex is 3. Second, the array holds the values in the order indication, value, enabled, role, onValueChange. Third, content is null.